Copying a payload for a new mgram relies on every payload type listing its fields by hand in its own copy routine. When someone adds a field and forgets the copy, the copy quietly loses it. Copies should carry every field automatically, so new fields cannot be dropped.

Today each Payload subclass builds a fresh instance, calls copyBase for m_guarTracking and m_txnId, then assigns its own fields one at a time. That is a dozen near-identical lists that nothing checks, and missing one field goes unnoticed. I'll make Payload Cloneable and give copy a default body in the base class. It uses super.clone(), points m_mgram at the new mgram, and clears m_bytes and m_protected so the copy is unprotected and not yet encoded. Types with only immutable or shared fields (ErrorPayload, FlowControlPayload, the TXN request payloads and others) then drop their overrides, and copyBase goes away.

Clone is shallow, so any type that changes a collection in place still overrides copy. It calls super.copy and then replaces the collection: the lists in AckListPayload, BatchPayload and IDRPayload, and m_mgramList in DefaultPayload. DefaultPayload needs extra care. The old copy never carried m_sidebandOut or m_preBody, so I reset them to false and null to keep that behaviour. The sideband check still reads the original's m_sidebandOut, so a copy still gets its own sideband buffer when needed. Tests should check that a copy of each type keeps every field and belongs to the new mgram, with no bytes and not protected. They should also check that changing a copied list or sideband leaves the original alone.